The concession search screen still depends on a few shared helpers from an unnamed package. One is a helper task that runs when a search result row is tapped. Another is a default failure callback for loading search results. These helpers hide what actually happens, and they tie this screen to code we want to move away from. Tapping an allowed search result should still open the concession popup for adding that item after the same short delay. A failed search load should be logged and should leave the current rows as they are.

Today, when a search result row is tapped, the fragment checks `isRestrictToLoyalty()` against `loyaltyService.isMemberLoggedIn()`. If the item is restricted and no member is logged in, it shows the loyalty-restricted alert. Otherwise it posts a `ConcessionRowTapTask` built from the fragment and the result model, delayed by `POST_DELAYED_TIME_IN_MILLIS`. `loadSearchResults` sends failures to `FailureCallbacks.DEFAULT`, and per its comment that handler is the default failure handler. I want to drop both of those imports and make the behaviour explicit right here.

For the tap, I will post a lambda on the same `Handler` with the same delay. The lambda calls `ConcessionPopupActivity.Companion.startForAdding`, passing the concession, the fragment and request code 2001. That opens the add popup directly. The loyalty branch stays exactly as it is. I have to assume the old task did the same thing. That needs a look, and so does whatever code handles the popup result, so that 2001 is the request code it expects. For failures, I will pass a lambda that calls `Logger.e(error)` and update the comment to match. The `done` path and the rows are untouched on failure. One thing to note: the delayed lambda captures `this`, so the fragment could be detached by the time it runs. That deserves a check.

A sibling fragment makes the same kind of move. It stops passing `ViewModelProviderConfig.DEFAULT` and instead passes a supplier that gets the view model from the injector. Other callers of these helpers probably need the same treatment before the helpers can be deleted. A test should check three things. A restricted item tapped while logged out shows the alert and does not start the popup. An allowed tap starts the add popup after the delay. A failed promise logs the error and does not touch the current results.